Several composables store the shared fill modifiers from androidx.compose.foundation.layout.c_2 (a and b) in local variables declared as the concrete FillElement class. That ties call sites to an internal layout type. Callers should treat them as ordinary modifiers, and the FillElement imports should go away.

In CalendarBoxContent the fill modifier c_2.b is held in a local declared as FillElement. It is then passed to q0.u_2.a together with the unit key and a LoadDayEventsJob, and the result goes to s.n_2.a. Nothing reads FillElement-specific members from that local, so the concrete type buys nothing. It only forces an import of androidx.compose.foundation.layout.FillElement. The same pattern repeats in ContentLambda, ScheduleAddContent, the detail and delete sheets, MainScreenLambda, HeaderLambda and the widget composables in t_2.

Widening each local to X.q_2, the modifier interface already used elsewhere (for example columnModifier in the delete sheet), keeps behaviour identical and decouples callers from the element class. I'd rather change the declared type than the fields on c_2, since other code may still depend on those fields' types; that is worth a check. q0.u_2.a must accept an X.q_2 argument, which needs a look. Runtime behaviour should not change. A compile plus an existing UI test confirming the day box still fills its space is enough.